The GUI widgets read and write the shared screen state through a class that no longer holds it. That state is the hover-text history, the tooltip cooldown and the hover text. It now lives in ChatUtil. This screen needs to read and write it there so it compiles and its tooltips and history behave as the other widgets' do.

In its draw routine, this screen loops over ClickGui.history to print the history lines. When the mouse is inside the extended box, it raises ClickGui.cooldown by 2 as long as it is below 40, then sets ClickGui.hoverText to STRINGS[4]. The shared fields now belong to ChatUtil. The sibling widgets (SliderButton, ToggleButton2, TextInputField2, KeyBindButton2, ExpandablePanel) are all being switched to ChatUtil.cooldown, hoverText, titleFont and the like, so this screen has to follow. Otherwise it either fails to build or writes to state nothing reads.

I keep the change to a straight reference swap. The history loop, the colour choice, the cooldown cap of 40 and the step of 2 stay exactly as they are. That way the tooltip timing matches the other widgets. The other classes that still reference ClickGui for these fields still need a look. A test should check that hovering this box raises ChatUtil.cooldown up to 40 and no further, and sets ChatUtil.hoverText.